Opening a compilation ("精彩合集") from a banner link such as yjsport:///brilliant/collection/details?id=21 lands on an empty or wrong detail page. The link carries the compilation's id as "id", but the page only reads "featuredId". Banner and deep-link entries should open the right compilation.

CollectionDetailsActivity reads its compilation id lazily with intent.getIntExtra("featuredId", 0) and falls back to 0 when the key is missing. A banner link arrives as a URI whose query parameter is "id". When it is routed (probably through JumpUtils.jumpAdvPath), the parameter probably ends up as an extra named "id". So featuredId stays 0 and the page loads nothing useful. I could make the activity accept both keys. But the link format is fixed by whoever configures banners, so I'd rather use "id" as the one key and update the class doc comment to match.

Any in-app caller that still builds the route with withInt("featuredId", …) would silently get 0. I need to check every navigation to WONDERFUL_DETAILS_ACTIVITY and switch those callers to "id". I also need to confirm whether the router turns a query value into an int or a string extra, because getIntExtra would ignore a string. The test should go in through the real banner path with id=21. It should check that the route resolves to CollectionDetailsActivity and that compilation 21's covers, courses and coaches load.